The AES-SIV key manager is hard to read because its local variable names are long and don't say what each value is. In createKey, keyFormats and validateKeyFormat, names like aesSivKeyFormatProto, aesSivKeyFormatProto2 and aesSivKey (which is actually a builder) obscure what is being handled. The two template formats in keyFormats are told apart only by a numeric suffix, so the RAW one does not stand out. I want the locals renamed so each name says its role. Behaviour must not change: generated keys, the registered template names and output prefix types, and the exception message for a wrong key size all stay exactly as they are.

Today createKey casts the incoming message to AesSivKeyFormat and gets a builder from AesSivKey.newBuilder(). It draws random bytes of the format's key size, sets them as the key value, clears the version and returns buildPartial(). keyFormats registers two formats, each with a key size of 64. The first goes under the empty name with OutputPrefixType.TINK, and the second under "AES256_SIV_RAW" with OutputPrefixType.RAW. validateKeyFormat throws InvalidAlgorithmParameterException when the size is not 64, and the message includes the offending size.

The problem is only the naming. The builder is called aesSivKey even though it is not a key, so a reader could take it for the finished key. The two formats differ only by a trailing "2", which hides that one of them exists for the RAW template. I'll use "format" for the cast format in createKey and validateKeyFormat, "builder" for the AesSivKey.Builder, and "rawFormat" for the second template. I considered merging the two identical formats into one shared instance, since the code seems to invite it. I'm keeping them as separate instances anyway, because that change would be structural rather than a rename, and callers might hold on to the map values.

Nothing outside the method bodies moves. Signatures, casts, the 64-byte constant, the template names, the prefix types and the exception text all stay the same. The string concatenation in the error message has to keep producing the same text with the new variable name. Reusing "format" in several methods is fine because each is a separate local scope. Inside keyFormats, "format" and "rawFormat" must stay distinct so the RAW entry keeps its own object. The sibling classes being cleaned up in the same pass use the same kind of descriptive renaming, so this matches them.

Tests should pin down four things. A key from createKey with a 64-byte format has a 64-byte key value and the default version. keyFormats returns exactly the "" and "AES256_SIV_RAW" entries with TINK and RAW prefixes. validateKeyFormat accepts 64. It also rejects other sizes with the unchanged "invalid key size: N. Valid keys must have 64 bytes." message.